NavTabView calls unclear single-letter methods on its LottieAnimationView icon and imports a helper from a package path that no longer matches where the class lives. This makes the tab selection animation code hard to read and breaks the build. The tab animation should start and stop through readable, correct calls.

Right now NavTabView imports cmaaeke8 from com.alipay.sdk.m.widget. When a tab is selected and its title is non-empty, it sets the Lottie animation and then calls iconView.C(). When it is deselected, it calls iconView.j() before resetting the image resource and tinting it with normalColor. Those single-letter names tell a reader nothing about intent. The import path for cmaaeke8 also looks wrong and probably needs to point at com.alipay.sdk.m.k0. I'll confirm that against the class's actual package. I'm not renaming cmaaeke8 itself, because other files likely reference it.

I'll replace C() with playAnimation() and j() with cancelAnimation(), which are the LottieAnimationView methods for starting and stopping. The selection logic stays the same: the branch on an empty title and the tint handling are left alone. A test should check that selecting a tab with a title starts the animation. It should also check that deselecting cancels the animation before the static icon and normal tint come back.